The booking detail tests cover showing the booking and its car, cancelling, extending and opening the estimate, and the guides opening the community rules. Nothing yet checks where an electric car's own guide rows lead. Those are "find EV chargers", "learn how to charge" and "learn more about this car". A wrong address, or a chargers link that skips Google Maps when the phone has it, would go unnoticed. I want a test that opens an ongoing electric booking from its link and confirms that each of those rows opens its configured address, in the expected app.

The booking detail test class opens a booking from its deep link, bravetor://bookingdetail?id=…, through SignedIn.main. Today it exercises the cancel and extend flows, the estimate opened from the total paid amount, and the guide that leads to the community rules. The electric-car guide rows are never checked. They probably appear only when the vehicle's fuel type is electric, and their targets come from the bundled config, so an unnoticed config or intent change would send users to the wrong page.

My plan is to set up the data through BackendStandIn: a car park, a vehicle with fuelTypeName "Electric", and an ONGOING booking for the signed-in user. I then open the detail from its link, as a user would. I considered building the fragment directly, but the other tests in this area (the report-issue, refuel and receipt tests) now reach their screens through the app's own navigation rather than pushing fragments. Going through the link keeps this test consistent with them and checks the real wiring. Because the booking is ongoing, the cleanliness sheet may appear. ComposeUi.clickInRow acts on the main activity, so I need to confirm whether that sheet gets in the way. ComposeUi.await retries the click until it lands, which covers the rows rendering late.

For the chargers row, the app probably aims the intent at Google Maps only when the Maps app is installed. In Robolectric the package manager is empty, so I register an activity for com.google.android.apps.maps with an intent filter for ACTION_VIEW, the default category and the https scheme. That makes the "phone has it" path run, and the started intent should then carry the Maps package. The two web rows should have no package set, which leaves the choice of handler to the system. Giving each row an expected package is the way to tell those two behaviours apart.

Each row is clicked by its test tag, booking_detail.label_title_ followed by the row name. After each click I take shadowOf(main).nextStartedActivity, check that its action is ACTION_VIEW, and record its dataString and package. I collect the results into a map keyed the same way as the expectations and compare the two maps once. A failure then shows every row's mismatch together instead of stopping at the first. The expected addresses are the ones in the bundled config: evchargersnearme, learnhowtocharge, and, for the car's page, contactsupport. That last one looks odd, but it is what the config holds, and this test records that mapping rather than questioning it.

The test also needs the ComponentName, Intent, IntentFilter, RuntimeEnvironment and shadowOf imports. I am also extending the class KDoc to say that the guides open their configured addresses. One thing to watch: nextStartedActivity consumes the intent, so each row has to read it right after its own click. Otherwise the intents would land on the wrong rows.